The rules screen's input panel binding declares the header container and the refine view with each other's view types, in a constructor order that does not match how subclasses pass their views. Fields can end up pointing at the wrong view or failing to cast. Each field should hold the correctly typed view.

Right now PanelBinding types headerContainer as a LinearLayout and refineView as a RelativeLayout. Its constructor takes headerContainer, refineView and inputContainer, in that order. SwitchPanelBinding hands its views over positionally and casts the last one to LinearLayout. So with the current ordering, views land in the wrong fields. Either a cast fails or, say, refineView ends up referencing the header. The subclass then clears the tag on refineView, which is probably the wrong view.

I'll reorder the fields and constructor parameters to inputContainer, headerContainer, refineView, and swap the types so that headerContainer is a RelativeLayout and refineView is a LinearLayout. Keeping one order across field declarations, parameters and assignments makes future mismatches easier to spot. This is a positional signature change, so every subclass constructor must be updated to the new order. In SwitchPanelBinding the tag-clearing call moves to headerContainer. Other subclasses still need a look.

A test should inflate the switch panel and check three things. Each field should reference the expected view with the expected type, headerContainer should have a null tag, and the root tag should still be set.